Several composable content classes, starting with the protection settings screen, store the result of `getCurrentCompositionLocalMap()` in locals typed as `x0.o0_2`. That name is unclear and does not match what the Compose runtime API returns. Readers cannot tell what the value is, and the code depends on a type that is not part of the runtime's public surface. I want every column, row and box node in these screens to hold its composition-local map under the runtime's own public map type. Rendering must stay exactly the same. This matters so the layout code is readable and builds cleanly against the public Compose API.

In `ProtectionSettingsContent`, four layout nodes are built by hand: the outer column, the header row, the title row nested in it, and the key column. Each follows the same sequence. It builds a measure policy, reads `getCompoundKeyHash()` from the `ComposerImpl`, reads `getCurrentCompositionLocalMap()`, materializes the modifier, and then opens a reusable node. In all four places the locals map is declared as `x0.o0_2`. I can't tell what that name means, and it doesn't say what the value is.

On `ComposerImpl`, `getCurrentCompositionLocalMap()` returns a `PersistentCompositionLocalMap`, which lives in `androidx.compose.runtime`. The fix is to declare `columnLocals`, `headerLocals`, `titleLocals` and `keyColumnLocals` with that type and add the import next to the other runtime imports (`Composer`, `ComposerImpl`, `MutableState`, `ProvidableCompositionLocal`). I could instead widen the declarations to the broader `CompositionLocalMap` interface. I'd rather use the exact return type. It needs no cast, and it keeps whatever later consumes these locals type-compatible without my having to prove that the supertype is accepted there. That consumer is probably an `Updater.set` call that hands the map to the new node; I still need to look at it and confirm it takes this type.

The same pattern repeats in other content classes. `AiBreakdownCard` has a column, header and title. `AnalyzedMessageCard` and `LoadingDialogContent` each have a column, and `SecurityTipCard` has a column and a header row. `OnboardingPageContent` has a column and a badge box. Each gets the same import and the same retyping. I'll search the project for any other `x0.o0_2` declarations so none are left behind, because a single leftover would keep the dependency alive. Other unclear names sit right beside these, such as `h1.i_2` for the node constructor obtained from `ComposeUiNode.Companion.getConstructor()`. I'm leaving those for a separate pass so this change stays limited to the composition-local map.

Edge cases are few because nothing changes at runtime: the same method is called and the same object is stored. The nested structure matters only for review. The title row opens inside the header row, and the comments note that a later `endNode()` closes each. None of the `startReusableNode` / `endNode` pairing, the `getInserting()` branches or the measure-policy flags (6, 54, 48, 0) is touched. I only need to make sure that no declaration is reformatted in a way that moves it across one of those boundaries.

For verification, the main check is that every affected class compiles against the public runtime API with no reference to `x0.o0_2` remaining. Beyond that, I'd want a UI test that renders the protection settings content and checks that the header row, the title row and the key column all appear in the right order. Similar smoke tests for the breakdown, tip, loading and onboarding cards would confirm that composition locals such as typography still reach their children.